This activity is harder to read than it needs to be. The bottom-tab switching code spells out the full support-library package name for the fragment transaction type at each use. The permission helper names its parameter like a member field. It also keeps a boolean that is never changed and is only returned at the end. Please tidy these spots so the code reads cleanly, with no change in how tabs switch or how permissions are checked.

In two places the activity declares a transaction as android.support.v4.app.FragmentTransaction: in the bottom-action handler and in the click handler that hides currentFragment before switching. I'll use the simple name FragmentTransaction in both. For that to compile, the file's imports must resolve it to the support-library class, the same type getSupportFragmentManager().beginTransaction() returns. I still need to check whether that import is already there or needs adding. It must not be the framework android.app.FragmentTransaction, or the assignment breaks.

hasPermission(Context mContext) uses the "m" prefix that elsewhere marks fields, so I'll rename the parameter to context. The local hasPermission is set to true and never reassigned. Every denial already exits with an early return false inside the SDK_INT >= M loop, so the final return can simply be return true. That matches the doc comment: false at the first permission not granted, always true below API 23. The locationUtil.startLocation() and GexinSdkInit.geXinSdkinit(this) calls stay where they are before that return. Nothing here should change behaviour. A check should confirm that hasPermission returns false and skips startup when any permission is denied on API 23+. It should return true and run startup when all are granted, or when below M. Tab switching should still hide and show the same fragments.